The waking reminder posts a foreground notification that rings, but tapping it only opens the main screen, and nothing comes up on its own when the phone is locked or idle. The waking setting already asks for the permission that implies a full-screen alarm. So the reminder should bring up the dedicated waking screen right away, and a tap on the notification should open that same screen. That way it behaves like an alarm and not like an ordinary notification.

Right now WakingService builds a PendingIntent aimed at MainActivity and sets it only as the content intent of the high-importance notification it passes to startForeground. That means the ringing reminder can only be acted on by pulling down the shade and tapping it, and even then the user lands on the general main screen. The waking setting's permission check implies a full-screen presentation, but the service never asks for one. I'll point the intent at WakingActivity and add FLAG_ACTIVITY_NEW_TASK, because the launch comes from a service context. Then I'll reuse the same PendingIntent for setFullScreenIntent with high priority as well as for setContentIntent. That way a tap and the automatic launch both reach one screen and keep the same request code, NOTIFICATION_ID. I'm choosing this over starting the activity directly from the service, since background activity starts are restricted on newer Android. A full-screen notification intent is the supported route for alarms.

Some things still need checking elsewhere. WakingActivity has to be declared in the manifest and probably needs show-when-locked and turn-screen-on behaviour. The manifest also has to hold USE_FULL_SCREEN_INTENT. On recent Android versions the system may refuse the full-screen intent, and then it should fall back to a heads-up notification that still opens WakingActivity on tap. A test should confirm that the built notification's fullScreenIntent and contentIntent both resolve to WakingActivity, and that the notification is still posted via startForeground.